The AppStatusManager factory, like its neighbouring factories, imports Factory, Preconditions and Provider from packages with unclear names (c.b and f.a). It should depend on the standard Dagger and javax.inject types, so the wiring compiles against the real dependency-injection libraries.

Today this factory, which the doc comment says asks all five providers again on each get() and builds a new AppStatusManager, takes Factory and Preconditions from c.b and Provider from f.a. Nothing in those names says they are Dagger's types. So the class only fits with code built on the same odd packages, not with the dagger.internal and javax.inject types a component expects. The simple names stay the same. That means I only need to swap the imports. The body, the constructor's provider parameters and the get() behaviour can stay as they are. I could keep small shims under c.b and f.a. Java has no import aliasing, though, so a shim would be a separate type. It would still not match javax.inject.Provider, and that is the very problem.

Mixed types are the edge case to watch. If any provider handed in here still comes from f.a while this class expects javax.inject.Provider, the build breaks. So every sibling factory in this package moves in the same step, and so does the storytelling factory that also changes its BookmarkManager import. I still need to check whether anything else uses c.b or f.a before those packages can go. A test should confirm that the component compiles and that each get() still returns a fresh AppStatusManager built from the five providers.